In the hours picker listener, the minute value for each selected hour is computed with a cast to long on an expression that is already long. The cast is noise that hints at a type conversion that never happens. Remove it and keep the result unchanged.

The listener walks the picked entries and turns each key into `value`, a long. Key "24" counts as 0, and any other key is parsed with Integer.parseInt. Then `min` is computed as value times 60, less the fixed 330-minute offset. Because `value` is long, `value * 60` is long arithmetic and subtracting the int 330 keeps it long. So wrapping the whole expression in `(long)` converts nothing. It only makes a reader wonder whether there was an int or float step that needed widening. Removing the cast gives the same numbers. The comment's examples still hold: "10" gives 270 and "24" gives −330.

This is the only spot that needs touching. I'll leave alone the parseInt call, the offset constant, and the branch on pickerType and hoursList, because their behaviour is not in question. A test should pin the minute values for ordinary keys and for "24", including the negative −330. It should also check that type 0 adds while other types remove.